The menu screens store the same two layout inputs under misleading names. The boolean that records whether ScreenLayout reports portrait orientation is called largeScreen (or touchScreen in GameTypeMenu). The integer size tier goes by layoutMode, layout, screenWidth, or, worst of all, skillLevel in the skill selection screen. Anyone reading the offset tables is steered toward the wrong idea of what each branch depends on. I want these fields named for what they actually hold, and named the same way on every screen. No layout value or drawing position should change.

In MainMenuScreen, sizeChanged fills two fields from ScreenLayout. A static int holds config.getSizeTier(), and a boolean holds ScreenLayout.isPortrait(). The int is called layoutMode, and the comment above it already says "Size tier reported by ScreenLayout". The boolean is called largeScreen. The int drives every switch in getItemSpacing, getMenuTop, getButtonOffsetX and getButtonOffsetY, and it drives the chained ternaries in paint that place noContinueImage and the selector image. The boolean only picks between two offsets for tier 2 and for the default case, for example 94 versus 26 in getMenuTop.

The problem is purely naming. "largeScreen" claims something about size, but the value is orientation, and tier 2 with largeScreen false is simply tier 2 in landscape. The same mismatch repeats in other classes. ProgressBar uses largeScreen and layoutMode. HighScoresScreen stores the tier in a field called screenWidth, which it is not. GameTypeMenu uses touchScreen and layout. SkillSelectCanvas calls the tier skillLevel, which is easy to confuse with the difficulty it lets the user pick. SkillSelectCanvas already names its boolean portrait, so I take that as the convention. For the int I use sizeTier, which matches getSizeTier() and the existing comments.

I do a plain rename and change nothing else. I could pull these per-screen tables into ScreenLayout, or give each screen a shared helper for "tier-2 portrait versus landscape". That would be a real refactor, with a real chance of shifting a pixel offset. The naming confusion is the immediate cost, and a rename is reviewable at a glance. Static versus instance stays exactly as each class has it. MainMenuScreen, HighScoresScreen, GameTypeMenu and SkillSelectCanvas keep the tier static, and ProgressBar keeps it as an instance field.

While touching ProgressBar, I also drop the redundant (float) casts inside getTrackOffset and the fullHeight ternary. The int results widen to float on return and on assignment anyway. Those expressions are small int additions, so the values are the same. I check that no branch depends on float arithmetic before the widening, and none does: each branch is just y plus a constant.

The main edge case is making sure every reference is caught, including the long ternaries in paint, so that no old identifier survives and breaks the build. I also need to make sure the new names do not shadow anything. SkillSelectCanvas already has a portrait field and gets a new static sizeTier. Its assignment has to become SkillSelectCanvas.sizeTier, and every switch in getRowHeight, the list-Y, button-offset and marker-X code needs updating too. I should also grep for any other class that references these private fields or repeats the pattern, but being private, they probably are not used elsewhere.

Behaviour should be identical, so testing is a comparison. For each tier 0–3, and for portrait and landscape at tier 2, the main menu selector X and Y should match the current build, along with the no-continue overlay position, item spacing, and button offsets. The high-score row layouts, the game-type and skill-select row positions, and the progress bar scroll position should also match. A screenshot comparison on an emulator at a few resolutions would pin this down.